The cursor overlay in TvMouseOverlay sets its window type with the bare number 2038 and a trailing comment naming the intended constant. This is hard to read and easy to get wrong. The window type should be written by its named SDK constant so the intent is clear to readers and checked by the compiler.

Right now the cursor window's type is the literal 2038, and only an inline comment says it means WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. The comment could drift away from the value, and a wrong digit would compile without complaint. The flags a few lines below already use named WindowManager.LayoutParams constants, so the type is the odd one out. I'll reference TYPE_APPLICATION_OVERLAY directly. The value stays the same, so runtime behavior shouldn't change. One thing to confirm is that the compile SDK exposes this constant. If any path runs below the API level that introduced it, it probably needs a version check, and I'll look at how this block is reached.

This is part of a wider cleanup that replaces other magic numbers with named constants, such as receiver export flags, layout MATCH_PARENT, window flags and key codes. A test only needs to confirm that the overlay still attaches with the same window type and flags.